The helper the inquiry and dealer screens use to answer "is a city known?" carries the vague name LocationManager2, which hides what it actually does for those screens. Callers such as the garage JS bridge should refer to it under a clearer, city-focused name, with no change in behavior.

In GarageJsBridge, the inquiry handler asks LocationManager2.getInstance(host activity).hasNoCity(). If no city is known, it builds a "sslocal://inquiry_price" URL with series_id and related params and opens that page instead of a dialog. This check takes precedence over the remote config and the zt value. The helper's name says nothing about cities, and it sits beside a numbered "2" that looks like a leftover. The many callers across dealer fragments, inquiry click listeners and the page-change toast all use it purely for city lookups: hasNoCity and getCity. Renaming the class to CityManager in the helper package says what it is for.

I am choosing a straight rename over adding a wrapper, so there is one name and no duplicate singletons. Here only the import and the getInstance call site change. The same activity context is passed and the no-city branch stays identical. The other callers need the same edit, and the class itself is renamed elsewhere. Any remaining references, for example reflection, proguard rules or other modules, still need a look. A test should confirm that the no-city path still opens the inquiry_price page and the city path still goes to the dialog.